The helper in the media server scanning service that runs at the end of each scan has a name that says it "syncs" the servers touched during the intent. All it does is give back what the scan took: it releases every Plex server acquired and every MediaBrowser session opened, before the finished broadcast goes out. The misleading name makes readers expect some data synchronisation there. It should be renamed so its name says it releases. Its two call sites and the comments that refer to it should match. Behaviour must not change.

The private helper currently called syncTouchedServers walks the touchedServers list. For each entry it calls plexClient.release when the server type is PLEX, and it presumably ends the MediaBrowser session for the other type. Its own doc comment already says it "releases every Plex server acquired and every MediaBrowser session opened during this intent" and that it must run before the FINISHED broadcast. The body does no syncing, and that verb is easy to confuse with mediaDatabase.syncItems, which the scan does call. A plain rename fixes the mismatch. I considered reworking the comment to explain the old name instead, but that only keeps the confusion going.

Two call sites need updating. One is in the now-playing path, right before NOW_PLAYING_REFRESH_FINISHED is broadcast. The other is in the recent-items path, right before REFRESH_FINISHED. I keep both in the same position so the release still happens before the broadcast and before the scan-in-progress flag is cleared. Two comments also name the helper and need updating. One is where a server is added after a successful plexClient.acquire. The other is in the retry branch, where a server whose session was just released is removed from touchedServers so it is not released a second time. Since the method is private, no other class can call it, but a quick search for the old name across the project is still worthwhile.

No behaviour changes, so existing tests should pass unchanged. Any test worth keeping pins down that every server in touchedServers is released exactly once, including a server that was removed during a retry and then re-added. It should also pin down that the release happens before each finished broadcast.